On the change-password settings screen, tapping the button to send an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the code button of an activity that is already gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the click handler in SettingUpdatePwdActivity calls mPresenter.sendSmsCode with the trimmed phone number. It then creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but keeps no reference. Each onTick disables codeButton and updates it. Because the timer is anonymous, nothing can cancel it. If the user backs out mid-countdown, the timer's callbacks keep firing against a dead view hierarchy, and they hold the activity until the timer ends.

I'll store the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null the field before calling super. The null check matters because the user may never tap the button. I cancel in onDestroy, not onPause, so the countdown keeps going while the screen is only backgrounded, which is what users expect. If the button is tapped again, the field is simply replaced. That case probably needs a look, since the button is disabled during the tick. A test should finish the activity mid-countdown and check that no further tick or finish callback touches codeButton.